The home screen's main-function entry view no longer builds. It imports a backdrop type that does not resolve in the backdrop library, and it calls card composables and parameter names that the project's button components do not provide. The entry row and grid need to compile and render again, with the same layout and click behaviour as before.

This file takes a `u2cf` backdrop parameter and imports it from `com.kyant.backdrop.backdrops.u2cf`, which does not resolve. The sibling home files that pass the backdrop down have the same import, and they need the same fix. The library's real type is `LayerBackdrop`. Importing it under the alias `u2cf` keeps every signature and call site in these files unchanged. The other option is to rename the type everywhere, which would touch many signatures for no behavioural gain. The landscape row calls `Card(item = ...)` and the grid calls `GridCard(item = ..., isNarrowWindow = ...)`. Neither matches the project's main-function button composables, which probably take `mainFunctionItem` and, for the compact grid variant, `isMini`.

I'll point the row at the landscape button and the grid at `MainFunButton`, mapping `isNarrowWindow` onto `isMini`. I'll keep the weight rule: the first two items get 2f and the rest get 1f. Clicks still go to `goFun(item.typeInfo)`. The button component itself reads renamed model fields (`titleRes`, `iconRes`, `isNew`, `nav`), so I still need to check `MainFunctionItem` against those names. A check should confirm that the module compiles, that the first two landscape entries are twice as wide, and that tapping any entry dispatches its own `typeInfo`.